In the settings screen, some text ignores the active theme. The small hint line under a setting, each toggle's question, and the optional subtitle under a toggle are drawn with fixed colours, or a fixed colour at partial opacity. On a theme whose background doesn't suit those fixed colours, this text loses contrast or looks out of place next to the themed text around it. These lines should take their colours from the current theme, like the rest of the screen. A selected toggle's question and the subtitle should still look dimmed relative to normal text.

Today the hint text in SettingsUiKt is drawn at 50% alpha of the fixed colour y0.u_2.c. The toggle question uses 55% of that same fixed colour when selected, and otherwise the static ColorTokens.contentPrimary. The subtitle uses 60% of y0.u_2.c. None of these read the theme, so when the palette changes they stay put. The nearby changes follow the same pattern: selected labels elsewhere now use colors.onAccent in place of y0.u_2.c, and the card background reads surface2 from the current colours rather than the light palette. I am bringing these settings lines into line with that.

For each call I read the palette from the composition with composer.l(LocalChartPalette.palette), cast to AppColors. The hint gets the theme's textDim directly. I prefer that to keeping a hand-picked alpha, because the theme already defines a dimmed text tone and should own it. The toggle is different. A selected question must still differ from an unselected one, so I keep the 0.55 and 0.6 alphas but apply them to the theme's text colour. The unselected question also moves off ColorTokens.contentPrimary onto that same text colour, so both states share one base and only differ by opacity. A null subtitle still adds no second line; only the colour of a present subtitle changes. Reading the local several times in one call is a little repetitive, but it keeps each call self-contained.

One thing still needs a look. The changed-bit arguments such as 3504, questionBits | 3072 and 3456 stay as they are. I should confirm they don't mark the colour parameter as static now that it comes from a composition local. A test should render the hint and toggle under two palettes with different text and textDim. It should check that the hint matches textDim, the unselected question matches text, the selected question matches text at 0.55 alpha, and the subtitle matches text at 0.6 alpha.